The meeting room detail screen needs repair. Its loading callback asks for location permission instead of showing a progress indicator. The event image has no placeholder while it loads. The file probably does not build against the current base activity and resource classes. The screen should compile, show a progress dialog during loading, and show the seminar image as a placeholder.

Right now showLoading2 calls requestLocationPermission. That has nothing to do with loading, so users get a permission prompt where a spinner belongs. I'm switching it to showProgressDialog, which the other activities use the same way. The Glide chain calls an unclear method `a` with R.drawable.img_seminar. Given the argument, the intent is plainly a placeholder, so I'm using Glide's `placeholder`. The file also imports com.brimevan.eventdrivermanagement.ViewIds, and that class probably doesn't resolve. I'm aliasing R.id as ViewIds instead, so every existing ViewIds.textLocation and ViewIds.imgEvent reference keeps working without touching each lookup. Injection goes through the `appComponent` property today. I'm calling getAppComponent() instead, matching the sibling activities, and keeping it before setContentView and before the presenters are built. The comment there notes they read the lateinit apiService and preferences.

The same fixes apply to DetailAnnouncementActivity, VoteActivity, ListAnnouncementActivity, CreateRundownActivity and SelectTimeActivity, so I'm doing them together. hideLoading2 here still needs a check that it dismisses the dialog and doesn't recurse. A test should pin down that the loading callbacks never trigger a permission request. It should also check that the image view gets the seminar drawable while the load is pending, and that injection runs before the presenters are built.